When a refresh fails with a server error or any other non-200 status that is not a 401, the main screen quietly replaces the thumbnails already shown with an empty list and gives no explanation. It should instead show the same error dialog used for blocked or redirected requests, and leave the shown pages and cache alone. Also, picking a non-tag search result currently clears the pager even though nothing new is loaded. Finally, restoring state never returns the user to their previous page. All three leave users looking at a blank or wrong screen.

Today onPostExecute has three outcomes. A redirect, or a 200 whose non-empty body is not valid JSON, goes to the error dialog branch and nothing is parsed or cached. Everything else falls to the last branch. There, an empty result prompts for login only when httpResultCode is 401. Otherwise it just loads an empty page set. Because doInBackground returns "" whenever no attempt got a 200, a 500 or a dropped connection ends up as a blank pager, and the user's thumbnails vanish without a word. That is the main bug.

I want the error branch to catch every non-200 except 401. I'll make its condition isRedirected, or a result that is not valid JSON while the status is not 401. The old !result.equals("") guard and the == HTTP_OK test go away. A 200 with a non-JSON body still lands here, and now so does "" with a 500. An empty string is probably not valid JSON to Utils.isJSONValid, and I need to check that helper, because this relies on it. A 401 keeps going to the final branch: it shows the login dialog and then loads the empty page set, as before. The comments in doInBackground and in the login branch should be updated to say an empty result without a 401 now takes the error branch.

I'm not adding a separate empty-result branch. The error dialog already keeps the existing pages and cache, which is exactly what a failed refresh should do. One more condition is less code than a parallel path. One edge case needs a look: a 200 with valid JSON still goes to the parse path, so a body like "[]" still gives an empty page set. That is fine, since the server really returned no items.

In onActivityResult the pager adapter is replaced with an empty ThumbnailViewPagerAdapter before the reply type is read. Only "tag" replies set contentSearchTerm and trigger a load, so for any other type the old adapter is dropped and nothing refills it. I'll move the reset inside the "tag" check, so other types leave the current list untouched, as the existing comment already promises.

Restoring the page is broken in two ways. restoringStatePageNumber is never assigned anywhere, so it stays 0 and its check never runs. Even if it were set, setCurrentItem is called before setAdapter, when the pager has no adapter and shows nothing. I'll remove the field. After setAdapter and notifyDataSetChanged in the refresh path, I'll call setCurrentItem with goToIndex, which is already in scope there, whenever goToIndex is not 0. A zero goToIndex means the default first page, so nothing changes for ordinary refreshes. The append branch keeps its own handling. I should check that callers only pass a nonzero goToIndex when restoring, and that pageAdapterEndIndex is already set when page callbacks fire after setCurrentItem.

The test should open the main screen and record the cached titles. Then it makes the "getthumbs_all_webcall" request fail with 500, taps the refresh toolbar button, and asserts two things: the error dialog appears, and the cached titles are unchanged. That covers the non-401 empty-result path. Separate tests could cover a 401 still showing the login prompt, and a non-tag search result leaving the list in place.